In the offline test upload watcher, the local variable named `time` holds no time. It is a snapshot of the upload progress count taken before a one-second sleep. The name misleads anyone debugging the upload stall check. Rename it so the loop's intent reads correctly. Behaviour must stay exactly as it is.

The loop runs while `isupload` is true. Each pass it reads `AppGlobals.holterUploadIndex.intValue()` into `time` and sleeps 1000 ms. It then logs the old and current values and compares them. If the index has not moved and `isupload` is still set, it checks `holterTotal` against the index. When the total is less than or equal to the index, it sends message 100003 and clears `isupload`. So `time` is really "how much had been received before the wait". I'll call it `receivedBefore`, which makes the stall comparison read naturally.

This is a pure rename, so the comparison, the 1000 ms sleep, the log tag and the message code all stay as they are. The log line still prints both values in the same order. Sibling fragments are getting the same kind of naming cleanup alongside this. No other code depends on a local, so nothing else needs to change. A test could check that a stalled index with the total reached still sends 100003 and stops the loop, which is the same behaviour as before.